The chat WebSocket server class declares its streams, disposables and callback parameters with unclear short type names such as `i.a.f_2`, `i.a.q`, `i.a.d0.c` and `l.i_2`. It also chains calls with single-letter operators like `G`, `R`, `L`, `K` and `Z`. Nobody can tell what the heartbeat or message-merging code does without reverse-engineering it, and the code doesn't line up with the standard RxJava and Okio APIs used elsewhere. The chat server should use the standard, readable RxJava 2 and Okio types and operators, with identical behaviour. The `ChatServer` interface and sibling servers should be kept consistent.

Today the chat server holds its heartbeat and reconnect handles as `i.a.d0.c`. Its lazily built response streams, for login, receive, translate, revoke, revoke-result and whisper list, are `i.a.f_2<...>`, and its public getters hand back `i.a.q<...>` or `i.a.f_2<...>`. From how they are used, these look like the RxJava 2 `Disposable`, `Flowable` and `Observable`. The reconnect path calls `i.a.q.timer(...).observeOn(i.a.c0.c.a.a())`, which reads as `Observable.timer` on the Android main-thread scheduler. The binary `onMessage` overload takes an `l.i_2`, which lines up with Okio's `ByteString`. The names are legal, but they make the class hard to maintain and inconsistent with the interface and other servers that are moving to the real types.

The fix is to refer to the library types by their real names. I import `io.reactivex.Flowable`, `Observable`, `AndroidSchedulers`, `Disposable` and `okio.ByteString`, then retype every field, getter and the `onMessage` parameter. I could introduce local aliases or wrapper types instead. That would keep the opacity and add nothing, because these are public library classes.

The operator chains need the most care, because each short name has to map to exactly the same operator. In `startHeartBeat`, `G(heartbeatDelay, SECONDS)` is the periodic source, so it becomes `interval`. `R()` becomes `onBackpressureDrop()`. `L(...)` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The sibling room socket server applies the same mapping to its own heartbeat timer, which is a good cross-check. Dropping excess ticks matters here, since a slow main thread should skip heartbeats rather than buffer them and hit a missing-backpressure error. In `getObservableOfReceiveMessage`, `K(...)` joins the `MESSAGE_RECEIVE_TYPE` and `WHISPER_RECEIVE_TYPE` streams into one, so it is `mergeWith`. `Z()` converts a flowable field into the observable the getter returns, so it is `toObservable()`.

The edge cases that must not move all stay in the same chains. Each stream is built once and cached in its field, so callers still share it. The reconnect guard still checks `reconnectSubscription == null || isDisposed()` before scheduling, so repeated failures don't stack up timers. The heartbeat delay stays at 10 seconds, and `THROTTLE_MILLIS` stays at 1000. Return types must match the `ChatServer` interface exactly: `Flowable` for received messages, `Observable` for revoke, revoke-result, translate and whisper list. Otherwise the `@Override` annotations break.

Other files have to change along with this one. `ChatServer` gets the same signatures, `MasterWSServer` gets the matching `onMessage(ByteString)` and scheduler names, and `RoomSocketServer` gets the matching `onMessage(ByteString)` and heartbeat operator names. `ChatVM` and the view models that consume these streams also need their types updated. Whatever base class or interface declares `onMessage` probably has to take `ByteString` too. I still need to check that across the project, along with any remaining callers that name the old types.

For tests, I'd pin down a few behaviours. The heartbeat emits on the main thread roughly every 10 seconds and drops ticks under backpressure. Messages of both receive types arrive on the single merged receive flowable. Repeated calls to each getter return the same cached stream. While a reconnect timer is pending, further failures don't schedule another one. A compile check against `ChatServer` covers the signature alignment.